Splitting a shipment from the shipments panel has to keep working now that the split dialog (RozdelitZasilkuDialog) wants the original weight as a Double and takes one more argument. The action should open the dialog as before, including for shipments with no weight filled in.

Right now the split action reads P000_HMOTNOST, P000_UDANA and P000_DOBIRKA from masterSource as Number and passes them straight into the dialog. The dialog's constructor is probably being changed to take the weight as a Double and a fourth parameter, so this call has to follow. A plain cast to Double is tempting, but the data source can return another Number type, such as a BigDecimal from the database, and the cast would then fail at run time. So I read the weight once into a local and build a new Double from doubleValue(). An empty weight stays null rather than causing a NullPointerException.

For the new fourth argument I pass null. I expect that means "nothing preset" for this caller, but I still need to check in the dialog that null is accepted and handled. The declared value and cash-on-delivery amount stay as Number. A test should open the split with a BigDecimal weight, with a null weight, and with both amount fields set, then confirm the dialog gets the right values and that accepting it still returns 1 as before.